The experience list sorts items newest-first by createTime with comparators that never report two items as equal. When two entries share the same createTime, the comparator says each comes before the other. That breaks the Comparator contract, so Collections.sort can throw "Comparison method violates its general contract" or order the items inconsistently. The initial load, load-more and re-sort paths should all order reliably, and equal timestamps should count as ties.

Each of the three sorts in ExperienceFragment uses an anonymous Comparator<ExperienceInfo> that returns 1 when the first createTime is smaller and -1 otherwise. On equal times it returns -1 for both compare(a,b) and compare(b,a). That is not antisymmetric. Java's TimSort, behind Collections.sort, can detect this and throw IllegalArgumentException, and it can also quietly produce an unstable order. Feeds with many entries created at the same second are the likely trigger. The cast to int is also redundant, since the ternary already yields ints.

I'll make each comparator return 1 when the first is older, -1 when it is newer, and 0 when the times are equal. This keeps newest-first and makes ties explicit. Subtracting the times and casting to int would be shorter but risks overflow on long timestamps, so an explicit three-way comparison is clearer. Long.compare with the arguments swapped would also work. The three copies are identical, so all must change together, and the comment saying equal times return -1 must be corrected. The same flaw exists in the rank comparator in RecommendationsActivity, which should become b2.compareTo(b1). Tests should check that sorting a list with duplicate createTime values does not throw and still gives descending order, and that compare(a,a) returns 0.